The Robolectric tests for the list and detail screens repeat the same setup. Each test class creates the same two customers, Ravi Patil and Sunita Jadhav, and logs in as Ravi in its own @Before. Coverage of the tap-and-back flow is also split. The list test opens the details page and checks that back goes home. The details test checks back from details to the list. I want that shared setup done once for every app test. I also want the whole navigation chain tested in one place: list, then row tap, then details, then back to the list, then back to the home page.

Right now ViewItemDetailsTest and ListPagesTest each declare their own `me` and `other` fields. Each one calls `customer(...)` twice in its @Before and then `login(me)`, and both rely on `customer` and `login` being protected in AppTest. AppTest already has a @Before, `startServer`, which brings up the QueryServer with the schema. So the customer rows and the login record can be created right there, after the server exists. I'll move the two fields into AppTest as protected, create both customers and log in at the end of `startServer`, and make `customer` and `login` private, because no subclass should need them anymore. JUnit runs a superclass @Before before the subclass's own, so the subclasses' `items()` methods can keep calling `item(..., me, ...)` and `item(..., other, ...)` unchanged. Any other AppTest subclass that still calls `customer` or `login` would break, and that needs a check.

ListPagesTest also has `tappingARowOpensItsDetailsAndBackReturnsHome`, which mixes list behaviour with details behaviour. I'll remove it and fold its checks into ViewItemDetailsTest. The `details` helper there should assert that the tapped row's intent targets ViewItemDetails before starting it. That keeps the "tap opens details" check that the removed test made. The existing back test becomes `backReturnsToTheListItCameFromAndTheListToHomePage`. After the details-to-list checks, it opens the purchase list and clicks back, then asserts that the next started activity is HomePage. That needs a HomePage import in ViewItemDetailsTest.

Once the navigation test leaves ListPagesTest, its imports of shadowOf, Intent, HomePage and ViewItemDetails go unused and should be dropped. I'll import SwipeRefreshLayout so the refresh cast no longer needs the fully qualified name. The refresh test itself stays as it is.